The verify-code login screen still imports its resource, toast, activity-init and view helpers from the old base.frame and base.kit packages. It also treats Result2 as if it had no type parameter. Other screens now use the shared app.* packages and the generic Result2<*>, so this screen is out of step with them and probably no longer compiles against the consolidated helpers. It needs to use the common helpers and typing while behaving as it does today: toasts, the resend countdown, code-field visibility and result reporting.

VerifyCodeActivity pulls ResourceUtils, showFailure, showResultToast, ActivityInitHelper and ViewUtils from base.frame.common and base.kit.common. Its result handlers, the observer of phoneVerifyCode, handleSendCodeResult and handleLoginResult, are typed as bare Result2. The shared toast file in app.ui.toast now works on Result2<*> and has extension forms, result.showResultToast() and result.showFailure(). So once the old packages are gone, the raw Result2 type and the old imports are what break this file.

I'm switching the imports to app.resource.ResourceUtils, app.ui.toast, app.frame.ui.helper.ActivityInitHelper and app.ui.view.ViewUtils, and writing Result2<*> everywhere a result is taken. I use a star projection because these handlers never read the payload. They branch on Success or Failure, report the stat event, start the countdown, show the code field and show a toast. The existing call result.showResultToast() can stay as it is, because the new toast file provides it as an extension. For the code field I'm calling ViewUtils.show(binding.verifyCodeEdit) instead of setVisibility with View.VISIBLE. I still need to confirm that show sets VISIBLE and not some other state. I also need to check that any other ResourceUtils or ActivityInitHelper calls in this file match the signatures in the new packages.

Behaviour must not change. On Success the stat event reports true and 200, the countdown starts and the code field becomes visible. On Failure the stat event reports false. The toast shows in both cases, and every login result still dismisses the progress dialog. A test should cover both branches of the send-code result: the countdown starts only on Success, the field is visible afterwards, and a failure leaves the field and timer as they were.